Opening the app after an update can leave the dictionary database stale or broken. When the main screen creates the database helper without a progress listener, the upgrade copy fails on a missing listener. A merge whose attach did not work still swaps the database files. Importing a bookmark file that refers to an unlisted bookmark aborts the whole import. Moving to the next or previous favorite ignores ordering by favorite id, and several file and stream paths leak handles. The upgrade should finish without a listener and keep user favorites, and these cases should fail gracefully.

The upgrade path is the main problem. In the copying task's `doInBackground`, when `upgrading` is true, the code calls `listener.setMessage(...)` unconditionally. A helper built with a null listener, which is probably how the main screen creates it, throws there before the asset is ever unpacked. I will guard that call with a null check so the copy runs silently. In the same method the `GZIPInputStream` is a local declared inside the try. On an exception the catch only logs and returns `DATABASE_FILE_COPYING_RESULT_ERROR`, leaving both that stream and `databaseOutputFile` open. I will hoist `inputStream` next to `databaseOutputFile` and close both, null-checked, in the catch. Any `IOException` from closing is swallowed, because the error result is what matters.

The merge step after the copy also needs care. It runs `DETACH AttachedDB` with no protection. If the earlier attach failed, DETACH throws an `SQLException`. I would rather not let that propagate, because `db.close()` must still run. I also must not rename files as if the user data had been carried over into the new file. So I will catch the exception, report it to Crashlytics, and record a `merged` flag that becomes true only when DETACH succeeds. Both rename steps will require that flag: the move of the current file to ".old" and the move of ".new" into place. Without a merge, the current database stays where it is. A stray ".new" is probably harmless, since the upgrade branch already deletes a leftover ".new" before writing. The comment above the swap should say that an unmerged run skips it.

The query that builds position conditions for moving between items handles only `KEY_F_CREATED_DATE` and `KEY_II_TITLE`. When the sort field is `KEY_F_ID`, no condition is added, so the neighbour lookup ignores the current item's place in that order. I will add a matching branch. It compares `KEY_F_ID` against a subquery on `TABLE_FAVORITE` keyed by `KEY_F_I_ID = objectId`, in the same shape as the created-date branch. The comment that limits conditions to two columns then becomes wrong and needs trimming.

In the bookmark import, `bookmarkHash.get(oldBookmarkId)` is assigned to an `int`. An id that the file's bookmark list does not contain unboxes null and throws, which ends the whole import. I will hold the value as an `Integer` and call `addItemToBookmark` only when it is non-null. A dangling reference then just drops that one association.

The remaining fixes are about closing resources. The database backup copies with `transferFrom` and closes both channels afterwards, so a failed transfer leaks them. I will move the closes into a finally. The text-reading helper never closes its `BufferedReader`, so I will close it once the loop ends.

For testing, the important case is the upgrade without a listener. A test should stamp a wrong title into `items_info`, raise the expected database version past the stored one, and call `DatabaseHelper.newInstance(main, null)`. It should then idle until the title reads "кот" again, giving up after a bounded number of tries. After that it should check that `favorite` still holds item 5, which confirms the merge kept user data and the swap happened. The version override has to be restored in a finally so other tests are not affected.